The profile repository no longer compiles against the current shared libraries. SharedPrefsManager now sits in a different package. The error model no longer takes a single message; it takes a title, a detail, a validation and a code. The profile API methods have new names. The empty network result is now an object rather than something reached through an instance field. The repository should build again and behave as before: it still shows the "log in to view" and "unexpected error" messages, loads the profile and sends the verification email.

ProfileRepository imports SharedPrefsManager from app.storage. It builds ErrorResult by passing a named networkErrorModel holding an ErrorResponseModel with only a message. It calls remoteSource.getProfileDetail and remoteSource.sendVerifyEmail, and emits EmptyResult.instance first in verifyEmail. Nearby code already uses the new shapes. Other callers read errorResponse.title and errorResponse.detail, use getStringResource, and handle a Loading branch of NetworkResult. So the repository is simply out of step with its dependencies.

I'll import SharedPrefsManager from the prefs package. I'll build each ErrorResponseModel with title, detail, validation and code, putting the localized string in detail and setting the rest to null. Readers fall back to a generic title when title is null, so that matches how they probably display it. I'll pass the model positionally to ErrorResult, since the old parameter name probably no longer exists; that still needs a check. The API calls become profileDetail and sendEmailVerificationMail. EmptyResult is emitted directly. I'm also dropping private from sharedPrefsManager, which is probably so extracted helpers can reach it the way other view models now expose their fields. Which callers need it still needs a look. The control flow stays the same: a missing userId still yields the login error, and reportError still short-circuits before the network call.

Tests should pin down the error paths. With no stored login, the result should be an ErrorResult whose detail is the login_to_view_this_page string and whose title is null. With reportError set, the detail should be the unexpected_error_occured string. verifyEmail should emit EmptyResult before the API result, and profileDetail should call the renamed endpoint with the given id.